Products that contain melatonin need a notice before they go into the cart, and the notice content exists, but nothing on the product page can show it as a popup. The shopper should see the warning in a dialog over the page. Choosing "agree and proceed" there should go on to the page's own buy box, so the add-to-cart carries on. Closing the notice should just close it. Without this, the required notice cannot sit in front of add-to-cart.

Today MelatoninNoticeWithWarningIcon is only a composable. It takes an optional activity and a close callback, and nothing hosts it on screen. Its agree-and-proceed path has to reach the page's buy box store, and that needs the page's ProductApi and BuyBoxStoreProvider. The BuyBoxContent wrapper elsewhere already reads popup.buyBoxStoreProvider, so it expects a popup object that holds these. I want a small class that holds the activity, productApi and buyBoxStoreProvider. It opens an androidx ComponentDialog with a ComposeView whose content is StatusBarContent(popup = this), and that composable probably supplies the product context and buy box store around the notice. I could have used a BottomSheetDialogFragment, as IntermediaryBottomSheet does. But fragment arguments cannot carry live objects like the store provider through recreation. A plain dialog keeps direct references and needs no fragment transaction.

ComponentDialog should supply the lifecycle owner the ComposeView needs, and it handles back presses. That is probably enough, but I should check it on a device. The notice draws its own rounded card, so the window background has to be transparent, or a default frame shows around it. If show() is called while a dialog is already showing, it does nothing, so a double tap does not stack dialogs. dismiss() closes the dialog and drops the reference so a later show() builds a fresh one. Tests should pin three things: repeated show() gives one visible dialog, dismiss() clears the reference, and agree-and-proceed reaches the page's store as BuyBoxAction.AgreeAndProceed.